On the add-request form, the main product spinner sometimes stays empty. This happens when the categories load before the products, which is the usual order on a device. The user has to pick the category again before any products or a unit show up.

Item blocks added with "tambah" interfere with each other and with the main row. After a second block is added, choosing a product in an earlier block reads the newest block's product list, so the wrong product or unit can appear. Choosing a category in an added block also replaces the main product spinner's entries.

Each row should show and keep its own products, whatever order the data arrives in.

The form fetches occasions, categories and products separately. When the categories arrive, showDataKategori fills spin_kategori, and the spinner's first selection fires the category listener, which parses the product JSON. The product fetch's onPostExecute only dismisses the loading dialog and stores its reply in textViewJSONProduk, and deliberately does not parse it. If products come back after the first category is already selected, nothing ever fills spin_produk or its unit. The fix is in onPostExecute: if spin_kategori already has a selected item, clear listCombine_prod and run extractJSONProduk for that category. The clear matters so that a late parse cannot append to entries left over from an earlier one. I also need to update showDataKategori's comment, since it no longer always loads the products.

The "tambah" handler builds a new block on each click, but its state is shared. The product list is an activity field, product, reassigned on every click, and the SP2 listeners read it through that field. So once a second block exists, the first block's listeners see the second block's products. I will make product a final local inside onClick, so each block's listeners close over their own list, and drop the field. The spinner gets the same treatment: the block's listeners should hold a final local SP2 rather than a reference that a later click can move. I will double-check that the SP2 the block adds to its layout is the same one the listeners capture.

The third problem is the backing list. The SP1 listener in an added block clears listCombine_prod, refills it with list_prod and hands it to SP2's adapter. But listCombine_prod backs spin_produk's adapter, so a category change in any block rewrites the main spinner's contents underneath it. One option is to give each block its own copy. The simpler option is to build the block's adapter directly on list_prod, which that listener already builds fresh for the block, and stop touching listCombine_prod there. I will also correct the field's comment so it says it belongs to spin_produk alone.

Edge cases: the product reply might arrive before any category exists. The null check on getSelectedItem covers that, and the category listener will do the parse later. A block whose category changes must still refresh its own spinner and unit without disturbing other blocks.

A test should hold the product fetch back until categories are laid out and the first category is selected. It should then release the products and expect spin_produk to have entries and the unit field to be filled. Other tests should add two blocks, pick categories and products in each, and check that the first block keeps its own unit and that spin_produk is unchanged.